The settings screen shows the "new version" marker and makes the version row tappable whenever the stored server version string differs from the installed one, even if the installed app is newer. It also breaks if no version is stored yet. The marker should appear only when a genuinely newer version exists.

Right now SettingFragment reads "version" from ApplicationPreferences and calls version.equals(apkVersion). That is a plain inequality test, so any mismatch lights up tv_hasnew and attaches the click listener to rl_version_updating. That includes the case where the installed build is ahead of what the server reports. If the preference was never written, calling equals on a null probably throws.

I want this to follow whatever ordering rule the splash screen uses, so I'll call SplashActivity.isAppNewVersion(apkVersion, version) rather than write a second comparison here. That helper still needs a look: it has to be accessible, it has to take its arguments in this order, and it has to return true only when the remote version is newer. Before calling it I guard with TextUtils.isEmpty(version), which covers both null and empty strings. Tests should cover these cases: equal versions, a newer remote, an older remote, and an empty or missing stored value. The marker should show only when the remote is newer.